Placing a custom schematic from the place-choosing screen crashes. For a custom schematic the pack value is never set and stays null, but the ship-height check still compares it against pack numbers. That comparison throws a NullPointerException before the height can be worked out. Custom schematics should go through this step without error and use the normal default height. Catalog buildings from packs 5 and 8 must keep their special per-building height offsets.

In check_ships, mPack is an Integer and is compared with mPack == 5, and then mPack == 8. Comparing a boxed Integer to an int literal unboxes it, so when mPack is null the call throws a NullPointerException. That is the case for a custom schematic, where no pack is ever set. For catalog entries the pack comes from the building's int pack, so it is always filled. That is probably why the bug only shows up on the custom path. If neither branch matches, height_tmp is left untouched here, so a custom schematic just skips the special ship and lotus height adjustment.

I could add an explicit mPack != null guard before each comparison, or turn mPack into a primitive with a sentinel value. A sentinel would mean touching every place that reads or assigns mPack, and it risks clashing with a real pack number. Instead I'll write Integer.valueOf(5).equals(mPack) and the same for 8. This works with null and keeps the current meaning for real values. I'll also add a short comment saying why, so nobody "simplifies" it back to ==. Any other spots that compare mPack with == still need a look. A test should cover three things. With mPack null, check_ships must not throw and height_tmp must stay unchanged. With pack 5 and pack 8, the existing height formulas must still apply at a given mPosition.